The fourth number picker on the lap joint stub end screen can crash when a selection upstream gives it a shorter list of options than it had before. It should switch cleanly to the new, shorter or longer list without crashing and show the right labels.

In the multi-value branch, np4 gets its new displayedValues before its max value is changed. The comment says picker four has no shrink branch, unlike what the other pickers probably have. When the new array is shorter than the old range, the picker still holds the old max, and possibly a current value past the end of the new labels. It then tries to show labels from an array that is too short, which probably throws an out-of-bounds error. Growing the list works because the new array covers the old range.

My fix is to clear the labels with setDisplayedValues(null), then call setMaxValue, then set the new labels. This handles both growing and shrinking in one path, so I don't need to write a separate shrink branch. I'll leave the mMaxValue == 0 branch alone. A test should shrink the list for picker four while the selected value sits beyond the new end and check there is no crash and the labels are right. It should also confirm that growing the list still works.